The worker search dialog no longer compiles. HttpRspPreProcess has stopped taking a type parameter, and its onHttpSuccess now receives an IHttpResponse<*>. employeeQuery also returns a BaseResponse-typed Observable. The dialog's factory worker query, which feeds the selectable list of machine operators, needs to build against the reworked network layer. It must behave exactly as before: the loading dialog closes, and a non-empty result list fills the selection.

The dialog declares its observable as Observable<IHttpResponse<SZOutputReportSearchRsp>>. It subscribes with a generic HttpRspPreProcess<SZOutputReportSearchRsp> whose onHttpSuccess takes a typed response. It then reads iHttpResponse.result?.list directly. The processor is now non-generic, as the other presenters moving to HttpRspPreProcess() with IHttpResponse<*> show. So the override signature no longer matches, and result comes back untyped. I also need to change the observable's declared type to BaseResponse<SZOutputReportSearchRsp> to match what employeeQuery returns, and that means importing BaseResponse.

Inside onHttpSuccess I cast the result once into a local, result, of type SZOutputReportSearchRsp?, and use it for both the emptiness check and the iteration. The alternative is to cast at each access, which repeats the cast and makes it easy to get out of sync. A nullable `as` is unlike the safe `as?` used in the adjustment presenter. It passes a null result through, but it throws if the server hands back some other type. I accept that, because this endpoint should only return this type. The null check on getResult() and the dismissLoadingDialog call stay where they are. So an empty or missing list still leaves the adapter and contentSelectBeanList untouched. A test should check two things: a populated response maps employeeName and employeeId into ContentSelectBean entries, and an empty list changes nothing.